The picture-in-picture base activity no longer builds against the reworked video player, which no longer exposes its state-change listener list or a fast-forward call. The teardown and the PiP fast-forward action must keep working. Subclasses also need one shared way to attach a player and controller, with the player sized to the screen width and back presses going to the controller first.

Right now `onDestroy` checks that `videoView!!.stateChangeListeners` is non-null and clears that list before `release()`. The PiP remote-action branch for code 3 calls `videoView!!.fastForward()`. Neither member exists on the reworked player. The back callback elsewhere already has to move from `controller` to `videoController`, and the IJK factory now reports errors through `playerEventListener`. So this is about following the new API without changing behaviour. For teardown, I'll use the player's own method that clears state-change listeners. Listeners must still be dropped before `release()` so that state changes during release don't reach them. The player now owns that list, so the old null check on it goes away. For fast forward, I'll seek to `currentPosition + 10000`, ten seconds ahead. Whether a seek past the duration gets clamped still needs a look.

Every subclass currently wires the player by hand. I'll add a single entry point on the base class. It stores the view and controller, calls `setVideoController`, sets `pipWidth` to the display width, and registers `VideoViewBackCallback` bound to the activity. That registration needs an unchecked cast to the `ViewDataBinding` form. Tests should pin down three things: listeners are cleared before release, action 3 advances playback by 10000 ms, and back is consumed by the controller when it handles it.